When a study wrapper swaps in a new study instance, the old study is only detached from property events and never destroyed, so its resources linger. The replacement study also never gets the wrapper's data context or its load callback, and a cloned wrapper's study stays tied to the original's data context. Separately, looking up a bar with a start index beyond the bar list can misbehave. Pending signals can also fail if the list grows while it is being dispatched. Swapped and cloned studies should behave like freshly created ones.

Today the study-replacement path removes this wrapper as a property listener from the old study and assigns the new one, then calls wrapSettings, resetStudy, updateStudy and invalidates barData. The old study is never destroyed, even though the teardown path further down does call study.destroy(). The new study is also never handed dataContext and never gets onLoad, so a replaced study starts in a different state from one set up normally. I'll destroy the old study right after detaching it, call setDataContext(dataContext) before adding the listener, and call study.onLoad(dataContext.getDefaults()) after wrapSettings but before resetStudy. That way settings are in place when the study loads and the reset and recompute see a loaded study. I still need to check whether onLoad elsewhere gets the same argument.

The clone creates a fresh DataContextImpl for sw, but sw.study still points at whatever context it had, probably the original's. I'll set sw.study's data context to sw.dataContext right after creating it. Whether the clone's study is a deep copy needs a look, because if it is shared this would repoint the original's study too. In teardown I'll write this.study = null, which behaves the same as before and just reads more clearly.

In the bar-index lookup, startIndex is only clamped at zero. If it is at or past gbars.size() the scan starts out of range. I'll clamp it to size − 1 before the existing lower clamp, and the empty case is already handled above by returning 0. For pending signals, a for-each over pendingSignals throws ConcurrentModificationException if onSignal queues another signal. An indexed loop that rereads size() handles the growth and also dispatches the new signals. Tests should cover: replacing a study destroys the old one and loads the new one with the defaults; a clone's study uses the clone's context; an oversized startIndex does not throw; and a signal queued during dispatch is delivered.